Switching stocks on the balance sheet screen while a request is still pending shows wrong data. A reply or timeout for the previous stock can land after the switch and be drawn under the new stock. Tapping one of the season items before the new data arrives acts on data that does not exist yet. Choosing a season on the first tab while the percentage view is on posts the percentage data, which is probably not what that tab shows. The screen should only show data for the stock currently selected, ignore season taps until data is ready, and show the right data on the first tab.

When the stock changes, the reset path sets `mNativeBalanceSheetAbs` and `mNativeBalanceSheetPercent` to null, removes pending `HANDLER_UPDATE_LAYOUT` messages, takes the new `idCode`, and sends fresh requests. `sendRDXTel` passes `RDXCallback` straight to `publishD2QTelegram`, and the other send path passes `queryTW` to `send("S", ...)`. Neither path ties a reply to the stock it was asked for. A reply to the old request that comes back after the reset goes through the same callbacks as the new one, fills the fields again, and the old stock's numbers appear under the new name. A late timeout for the old request also reaches the live callback and can act on the new request's state.

My fix is to tag each outgoing request with a counter that goes up on every stock change. I add an int `stockGeneration`, increment it in the reset path next to the message removal, and wrap both callbacks in a small helper. The helper records the counter when the request is sent and forwards `callback` and `callbackTimeout` only if the counter has not moved since. I considered comparing `idCode` with a code carried in the reply. I don't want to depend on what the telegram data carries. A code check also lets through a late reply when the user goes A, then B, then back to A. The counter rejects that case. Cancelling the request in `PublishTelegram` would be another route, but it is shared code and probably has no cancel, so I keep the change inside this fragment. The wrapper is created per request, which is cheap. `RDXCallback` and `queryTW` stay as they are.

I should check which thread the callbacks run on. If they run off the main thread, the plain int read is only loosely ordered with the increment. The worst case is a narrow race at the moment of switching, not a lasting mix-up. Still, I need to confirm how the existing callbacks hand work to `handler`.

Second problem: the click listeners on `itemQ1`, `itemQ2` and `itemQ3`. Right after a reset both data fields are null, and these listeners go on to build selection state and messages from whichever field `changeSubjectPercent` selects. I add the same guard to each one: if that field is null, return before doing anything. A tap before data arrives then does nothing, and there is nothing to undo.

Third problem: the season selection code that builds a message. It currently chooses `mNativeBalanceSheetAbs` only when `changeSubjectPercent == 0`. On the first tab (`upTabIndex == 0`) with the percentage view on, it posts `mNativeBalanceSheetPercent`. The comment in `sendRDXTel` says the type choice depends on the tab, so the first tab probably works from absolute values. Posting the percentage object there gives the wrong data, or null. I widen the condition so `upTabIndex == 0` also uses the absolute object. The other tabs keep the current behaviour.

Tests should cover these cases. A reply or timeout for the old stock that arrives after a switch must not reach `RDXCallback` or `queryTW`. A reply for the current stock must still get through. The A, B, A sequence must drop A's first late reply. A season tap while the current data field is null must not crash and must not change `indexSelectLine` or the saved season preference. On the first tab with percentage mode on, choosing a season must post the absolute object.